Every item class in the mod exposes its registered item through a static field named `block`. Examples are `TetsusaigaItem.block`, `InuyashanecklaceItem.block` and `GoshinkiItem.block`. The name is misleading: these are items, not blocks. It sits right next to genuine block classes such as `KikyoBlock.block`, so readers of procedures and tests can easily mix the two up. We want each item class's static reference to be reached by a name that says it is an item. Every procedure and test should refer to it that way, with no change in behaviour.

Right now this test class reaches every item through a static field called `block` on the item class. The places are `InuyashanecklaceItem.block` and `InuyashahanyohairItem.block` in the hanyo test, the six Tetsusaiga variants in the adamant key test, and `TetsusaigaItem.block` in the screen-open key test. The values are plainly `Item` instances. They go into `new ItemStack(...)`, are compared with `assertSame` against `func_77973_b()`, and are collected into an `Item[]`. The field name simply doesn't match its type. In other test files the same pattern sits beside `KikyoBlock.block`, which really is a block, and that makes the ambiguity worse.

The fix I want is a plain rename of the static field on the item classes from `block` to `item`. I'm choosing that over adding a second alias field. With an alias, two names would point to one object, and the misleading one would stay around to be copied again. I'm also not going to restructure how items are registered, because that is far more than the complaint calls for. A rename keeps every reference a direct static access, so it stays a compile-time identity. The `assertSame` checks keep comparing the exact same registered instance.

The rename has to reach every consumer at once, or the project won't compile. In this file that means the necklace and hanyo hair references, the Tetsusaiga family in the adamant key loop, and the Tetsusaiga set into slot 0 for the key-with-screen-open check. Other places need the same treatment. `AdamantkeyOnKeyPressedProcedure` checks each Tetsusaiga variant with `func_70431_c`. `KikyomobRightClickedOnEntityProcedure` gates on the necklace and removes it. The mob and item tests reference Goshinki, Barrier, Faketetsusaiga, Dakki sword, the music discs, Tokijin and the tiered weapons. There are probably more procedures and element classes that reference these fields, and they need a search across the project. Block classes keep their `block` field. `KikyoBlock.block` must not be touched, which is the whole point of the distinction.

There are a couple of edge cases to watch. Any reference built through reflection or a string won't be caught by the compiler, so those need a grep. The music disc test also casts the stored object to `MusicDiscItem`, and that cast still works after the rename because the object behind the field is unchanged. The hanyo test's assertion that the helmet is replaced rather than kept depends on the necklace and the hair being distinct items. That stays true under the new names.

For tests, the existing ones are the right guard and need only the new field name. The hanyo test still expects 19 active effects after the first application, and the hanyo hair in the head slot both after the first application and after a stronger one merges. The adamant key loop still covers all six sword variants. The key-with-screen-open test still expects no packets sent. If everything compiles and these pass unchanged apart from the references, the rename didn't alter behaviour.